On the add-manually screen, the bottom button bar gets too much padding whenever the on-screen keyboard is open. The gap below the buttons is larger than the keyboard needs. The bar should sit right above the keyboard when it is shown, and above the navigation bar when it is hidden.

In the window insets listener, `AddManuallyFragment` reads the bar insets and the IME insets separately. It then pads `nextButtonLayout` at the bottom by their sum. The IME inset's bottom value is probably measured from the bottom edge of the window, so it already includes the area behind the navigation bar. Adding `barInsets.bottom` on top of it counts the navigation bar height twice while the keyboard is open. That leaves an extra gap of that size under the buttons.

I'll use `maxOf` on the two bottom values. This gives the navigation bar height when the keyboard is closed and the keyboard height when it is open. I'll also update the comment to match. The `appBarLayout` top padding stays as it is. Cases worth checking: no navigation bar (the result is just the IME value), the keyboard hidden (the result is just the navigation bar), and gesture navigation with a small bottom inset. A test should check that the padding equals the larger of the two insets, not their sum.